The printer-list request in the CloudPrint driver checks the response code against a bare literal 200. The matching Android check elsewhere compares against a bare 21. Readers have to decode these magic numbers. Replace them with the standard named constants so intent is obvious, and keep the behaviour identical.

Right now CloudPrintDriver sends the printer-list request with the X-CloudPrint-Proxy header and calls fetchResponse. It parses the GPrinterList JSON only when getResponseCode() equals the literal 200. Any other code skips the parsing. The number is correct, but it reads as an unexplained constant. The platform already names it HttpURLConnection.HTTP_OK, which is also 200. So I import java.net.HttpURLConnection and compare against that constant. I'm not adding a local constant or a helper, because the JDK constant is the standard one and carries the meaning.

The comparison is still strict equality, so other 2xx codes are still not treated as success. I'm leaving that as it is, since this is meant to change no behaviour. In LibraryPackManager the same cleanup applies: SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is also 21. No new test is needed. Existing behaviour for a 200 response, and for a non-200 response, should stay exactly the same.